The client updater checks each cached file twice before downloading: once to count how many need updating, and again in the download pass. Each check rehashes the file with MD5, so every unchanged file is read from disk two times. With a large cache this makes updates slow. Each file should be checked once, while downloads and progress reporting behave as they do now.

Today the update routine loops over `currentChecksumProps.stringPropertyNames()` twice. For each file it builds the same `sameAsPrevious` test: the file exists, its checksum in the previous properties matches the current one, and `computeMd5(f)` matches. The first loop only increments `totalFiles`. The second loop repeats the whole test to decide which files to pass to `downloadFile`. Because of `&&` short-circuiting, only files that exist and have a matching stored checksum reach `computeMd5`. Those are the unchanged ones, the bulk of a typical cache, and each gets hashed twice. A second pass could also disagree with the first if a file changed between the passes, which would make the progress denominator wrong.

My plan is to collect the names of the files that fail the test into a list during the single pass. `totalFiles` becomes the list's size, and the download loop iterates over the list. The other option is to cache the MD5 results in a map, but that still walks every file twice, and the list is simpler. The zero-files early return with progress 100 stays, and so does the progress formula. A test should check that each unchanged file is hashed once, that only changed or missing files are downloaded, and that progress reaches 100 when all downloads succeed.